When the user info loads on the user tab, the app stores the user's role and doctor flag, but not the doctor's id. Other screens that need to know which doctor this account is cannot look that id up. The user tab should save it on every successful fetch, just as it saves the role and flag.

Right now `state()` in `NUserFragment` writes two values into `SpUtils` after each successful user-info fetch. It writes "userrole" as is, and it writes "is_doctor" as text through string concatenation. After that it sorts out the guest header for an empty id. The user model now carries a `doctorId` string with a `getDoctorId()` getter. The natural place to keep it is next to the other two values, under a "doctor_id" key, so it is refreshed on every fetch. Storing it lazily somewhere else could leave it stale after an account switch.

`doctorId` is already a String, so it goes in directly without the concatenation trick. That means a missing id is probably passed through as null. I still need to check how `SpUtils.put` handles a null value. I should also check that readers of "doctor_id" supply a default. A test should log in, open the user tab, and assert that "doctor_id" in preferences matches the id the server returned. The existing role and doctor-flag values should stay unchanged.